On first launch, the navigation rail and bottom bar never show up on the games screen, even though it is a top-level destination. They appear only after some later recomposition. They should show as soon as the navigation graph has its first entry, so users can switch sections right away.

Right now GameAppContent reads navController.currentBackStackEntry directly, without observing it. The comment there assumes selectedDestination, which comes from the observed back stack, changes whenever the route does and so forces a recomposition. That does not hold on the first frame. No back stack entry exists yet, so currentRoute is null and showNav, which checks the route against TOP_LEVEL_DESTINATIONS, is false. selectedDestination already reads "games" at that point, so it does not change when the graph is set and the start entry appears. Nothing observed changes, the function does not recompose, and the rail and bottom bar stay hidden.

One option is to derive showNav from selectedDestination, but that would show the nav on detail routes too. The better fix is to observe the route itself with currentBackStackEntryAsState() and update the comment. A test should launch the app and check that the rail or bottom bar is visible on the start route without any interaction, and that it still hides on an inner route.